Opening a download from an article crashes the app when no installed app can handle it, even after the no-mime-type retry. That case should fail quietly, with the failure logged. Separately, visibility listeners get lifecycle state 0 even when the article fragment is not the one visible to the user, which misreports visibility.

In onDownloadClicked, openUrl is called with the content type. If it throws ActivityNotFoundException, the code retries with content.url and an empty type. That retry is not guarded, so a second ActivityNotFoundException escapes and crashes. The comment in openUrl even says the second failure propagates. I'll wrap the retry in its own try/catch and log through LogUtils.d under a "Download" tag with the exception message. I'll also reword that comment so it says the second failure is only logged. I'm not adding user-facing feedback here. Logging is the minimal way to stop the crash, and a toast could come later.

The lifecycle block sends 0 to every ArticleVisibilityListener whenever visibilityListeners is non-null, whatever getUserVisibleHint() says. In a pager, off-screen fragments probably reach this point too and wrongly report being active. I'll add the getUserVisibleHint() check to that condition only. adapter.setLifecycleState(0) stays as it is. Tests should cover two things: a double ActivityNotFoundException gets logged and does not throw, and listeners are not notified while the user-visible hint is false.